Running a shell command through Shell.run hangs when the command prints a lot. Even when it finishes, the captured output can come back cut short, because only the bytes already waiting get read. Commands with long output should finish normally, and run should return their complete standard output and error text along with the exit code.

Right now run calls process.waitFor() first and only then reads stdout and stderr with readStream. readStream loops while available() is greater than zero and calls readLine each time. A child that writes more than its pipe can hold blocks on the write. Since nobody drains the pipe until waitFor returns, the two wait on each other forever. Even without a hang, available() only reports what is buffered at that moment, so output that arrives later is dropped.

The fix is to read each stream to its end and only then wait for the exit code. In readStream I stop checking available() and loop until readLine returns null. The contract stays as it is: null when the stream held nothing, and lines joined by "\n" with no trailing newline. In run, waitFor moves after the two reads. InterruptedException can only come from waitFor, so an interrupt now leaves output and error filled in while exitCode stays null. The doc comments need to say both things.

Tests should check three cases. A command that prints a large amount of output completes and returns all of it. A silent command yields null output. Multi-line output has no trailing newline.